The test helper's screenshot can only capture an activity's whole window. Dialogs live in their own window, and tests also want a single view, such as a scrolling page's full content, captured as a PNG. Tests should be able to capture any view, not just activities.

Today `AppRun.screenshot(activity, name)` takes `activity.window.decorView`, idles, draws it into a bitmap sized from the view's width and height (at least 1 each) and writes the file. A dialog fragment's content is drawn in a separate window, so drawing the activity's decor view misses it. A tall `constraintLayout` inside a scroll view only shows up in full if drawn by itself. The drawing code never needed the activity, only the view.

So I split the function. A `View` overload does the idle, bitmap and draw work, and the activity version becomes a one-line call into it passing `window.decorView`. Existing callers keep working unchanged. New tests can pass `dialog.requireDialog().window!!.decorView` or a page's layout root. The `maxOf(..., 1)` guard still covers a view with no size yet. Callers are responsible for laying the view out first, as the notes-tab test does with `requestLayout`. That needs the `android.view.View` import. The tests that call it are the check that each new PNG gets written.